In the screen-size helper, the local variable holding the display metrics in both the width and height methods carries a doubled, awkward name, `displayMetricsMetrics`. It reads like a typo and makes the code harder to scan. I'd like it given a clean, natural name in both methods, with no change to what either method returns.

Both getScreenWidth and getScreenHeight fetch the WindowManager from the context and create a DisplayMetrics instance named displayMetricsMetrics. They return 0 if the window manager is null, and otherwise fill the metrics from the default display and return widthPixels or heightPixels. The repeated "Metrics" suffix is the only problem. It was probably copied from one method into the other, so it appears twice and has to be fixed in both.

I'll rename the local to displayMetrics. That matches its type and is the conventional name. It's a purely local rename, so no callers or other files are affected, and the null check, the 0 return and the comments stay exactly as they are. I'm not touching the fact that the DisplayMetrics is allocated before the null check. Moving it is a separate tidy-up and would blur a rename-only change. No behaviour changes, so there is nothing new for a test to pin down beyond what existing behaviour already covers: a null window service still yields 0, and otherwise the display's pixel width or height comes back.